The activity code carries noise that the compiler and lint keep flagging. It has casts on findViewById results that are only used to call methods every View already has, such as setVisibility and setOnClickListener. It has imports that exist only for those casts, and temporary variables that are assigned once and then passed on or returned straight away. The code should be tidied so these warnings go away and the intent reads more directly. Nothing about how the screens behave may change. The same kind of cleanup is wanted in the sibling activities.

In HeartTestActivity, the ads panel is fetched with findViewById in two places and cast to RelativeLayout. One is the continue-after-ad button's click handler, and the other is inside a try block where the panel is shown again. Both places only call setVisibility on it, which is a View method, so the cast adds nothing. The prank settings button is cast to ImageButton purely to call setOnClickListener, which is also a View method. These casts are what lint reports as redundant. They also tie the Java code to the layout's concrete widget types for no reason, so if the ads panel's container changes, these lines would throw for no good cause.

The fix is to drop those casts and call the method on the plain View. Where the null check is kept, I assign to a local typed as View and name it adsPanel instead of adsRl, so the name stops pointing at RelativeLayout. I keep the null check and the surrounding try/catch as they are. Only the typing of the lookup changes. Once both RelativeLayout uses are gone, that import is no longer needed and should go. ImageButton may still be used elsewhere in this file, so I leave that import alone unless the compiler says otherwise.

A few more single-use locals are worth folding in. my_callback builds a SurfaceHolder.Callback into ob1 and returns it on the next line, so it can return the anonymous instance directly. The callback's behaviour does not change, because it still removes itself from the holder in surfaceDestroyed. In the image-picking path, the InputStream is declared and then assigned on the following line, which becomes one declaration with an initializer. After an image is picked, the decoded bitmap passes through bitmap and then through the final copy resultBmp, while the path is copied into the final filePath, before both reach setPreviewImage. Those final copies look like leftovers from an earlier anonymous-class capture, which setPreviewImage no longer needs, so the decode call can go straight in as the argument. The decode options and the selectedImagePath null guard stay as they are.

I considered keeping the casts "for documentation". I rejected that, because a cast that can fail at runtime is worse than none when the calls don't need it. Where a real subtype API is used, such as setImageResource on ImageView or setText on TextView, the cast stays.

The sibling activities get the same treatment so the codebase is consistent. ImageTestActivity loses its RelativeLayout casts and import, and gets a simpler Boolean tag test. FingerTestActivity, NameTestActivity and DateTestActivity lose their ImageButton casts; NameTestActivity can drop its ImageButton import. DateTestActivity also drops its your/partner aliases in storeResult, and MainActivity drops the unused AlertDialog local. In each file I need to confirm whether the removed imports still have other uses before deleting them.

None of this should change behaviour, so there is little new for a test to assert. A useful check is that the project compiles without the removed imports and that lint no longer reports redundant casts here. On a device, three things should still hold. The ads panel appears during the ad pause and hides on the continue button. The prank settings button opens PrankActivity. A picked gallery image still appears in the preview.